Tapping the ICP filing link on the account screen should open the government beian page in the app's own legal web viewer, titled with the link's text. The helper the link uses to build that screen's launch intent is going away, so the link has to keep working without it.

Today `IcpLinkSpan.onClick` asks `AppUtils.legalWebIntent` for an intent, passing the span's `url` value and the fixed beian address. The reworked `AppUtils` no longer has `legalWebIntent`. It keeps `webIntent`, but that only forwards to the legal web screen. `LegalWebActivity` now has its own intent factory, which puts `extra_title` and `extra_url`, and `LegalLinkClickAction` already calls it directly. I will do the same here so that the extra keys stay next to the activity that reads them. Going through the `AppUtils` wrapper would add an extra hop for no gain. The only import change is swapping `app.util.AppUtils` for `LegalWebActivity`.

The tricky part is argument order. The factory takes the title first and the url second. The span's field called `url` actually holds the visible text, so it belongs in the title slot, and the beian address goes in the url slot. I will fix the comment to say this, since the field name is misleading. `updateDrawState` stays as it is.

A test should click the span and check three things: the started intent targets `LegalWebActivity`, `extra_title` equals the span's `url` field, and `extra_url` is the beian address.